The robust (minimum covariance determinant) covariance estimate comes out too small on clean normal data. It is the plain covariance of only the closest fraction of rows. As a result, Mahalanobis distances built from it flag far too many ordinary rows beyond the usual chi-squared cutoff. The estimate should be consistent for normally distributed data, so that outlier detection flags roughly the expected share of rows.

Today robustCovarianceMatrix searches with concentration steps for the ceil(fH * n) rows whose covariance has the smallest determinant. It then returns covarianceOfRows of exactly those rows, converted to float. Those iH rows are by construction the tightest cluster, so their spread underestimates the spread of the whole distribution. The shrinkage grows as fH shrinks, and with fH = 0.5 it is large. Distances measured against this matrix are inflated, and far more than 2.5 % of clean rows exceed the 97.5 % chi-squared cutoff.

The standard fix is a consistency factor. The share h/n is divided by the probability that chi2(p+2) is at most the chi2(p) quantile at h/n. I compute that with the existing ChiSquaredDistribution.getQuantileValue and with commons-math3's ChiSquaredDistribution for the CDF. I fully qualify the commons-math3 class because the names clash. I scale every entry of the double matrix in place before the float conversion, and I leave the search itself alone. When h equals n the factor is 1, so nothing changes. I also update the javadoc. A test should draw clean Gaussian data in three dimensions with different scales and use fH = 0.5. It should check that the count of rows beyond sqrt of the 97.5 % chi2(3) quantile stays small, below 36 of 600.